The binding classes have noisy code. The generic `inflate` factory methods on `DetailsBinding` and its siblings wrap an already-typed generic call in a redundant explicit cast. That adds clutter and compiler or lint warnings. Simplify these methods so they read cleanly, with no change in behaviour.

In `DetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<DetailsBinding>inflate(...)` with an explicit type witness, then casts the result to `DetailsBinding`. The type argument already fixes the return type, so the cast does nothing. It only adds a warning and makes the method harder to read. I'll drop the cast and keep the explicit type argument. I considered removing the witness too and relying on inference from the return type. Keeping it is clearer and matches the other overloads' style.

The same redundant cast sits in `CrossTaslBinding` and `HandleMainBinding`, so I'm fixing them together. In the item bindings, I'm also replacing the literal variable id `3` in `setVariable` and `notifyPropertyChanged` with `BR.data`, and renaming the opaque `z` flag. Behaviour should not change. A test only needs to confirm that `inflate` still returns a `DetailsBinding` for `activity_details`, with the root and attach flags passed through.